An installed store still at schema version 2 is not fully upgraded when the app opens it. It never receives the later schema pieces, such as the room uniqueness index and, probably, the emoticon tables and other indexes. A version-3 store has the same problem. Also, roster queries with no selection return contacts of any subscription state, not only 'both' or 'from' contacts. Old stores should reach the complete current schema, and the roster filter should apply by default.

In the upgrade switch in onUpgrade, the version-2 case creates its tables and then breaks. The version-3 case adds the last_msg_type column and then also breaks. So a store starting at 2 or 3 never reaches case 4 and what follows, including CREATE_ROOM_UNIQUE. I want the cases to fall through so every later step runs. I am not duplicating the later statements into earlier cases. The catch is case 3: the room table made in case 2 already has last_msg_type, so running the ALTER on a version-2 store would try to add a column that exists. I guard that block with oldVersion == 3 and leave a comment on the fall-through so it doesn't read as a missing break. Whatever follows case 4 still needs a check that it tolerates running after case 2's creations.

Separately, the roster query adds the "IN ('both', 'from')" subscription clause only when selection is non-null and lacks KEY_SUBSCRIPTION. A null selection gets no filter at all. That condition should be "null or doesn't mention it."

A test should build a bare version-2 database and open it through DataBaseHelper. It should then assert that emoticon_category, emoticon_items, delete_emoticon_category, uq_room, uq_message and idx_room_participant all exist afterwards.